The category translation provider now returns RxJava 2 streams, but the use case that collects article category translations from the store still treats that result as an RxJava 1 stream. It should use the provider's stream directly, so it keeps building and the translations come out unchanged.

Today getCategoryWithTranslation asks categoryTranslationProvider.getTranslationFromStore for Id.from(categoryId). It passes the result through the toV2Observable extension, then takes first("") and maps the value into a CategoryWithTranslation. That adapter only makes sense for an RxJava 1 Observable. Since the provider probably hands back an io.reactivex Observable now, as part of the wider move to RxJava 2, the conversion no longer fits. I will drop the call and the now-unused import rather than keep an interop wrapper like the RxJavaInterop call added in Java code. Wrapping an already-v2 stream adds nothing.

The first("") default must stay. When the store completes without a translation, the category should still get an empty string instead of the Single erroring. Other callers of getTranslationFromStore probably need the same cleanup, so I still need to check them. A test should pin down two cases: a stored translation is paired with its category id, and an empty store stream yields an empty translation.